Touch and key handling in the scrolling text panel, and in the other on-screen widgets, happens on the wrong edge of the event. A drag starts when the finger lifts and only ends at the next press. D-pad scrolling waits for the key to be released. Dragging should start on press and end on release, and d-pad scrolling should react to the key press, so the UI feels responsive and predictable.

Right now `ScrollPanel.onTouchUp` puts the panel into drag mode when the point is inside `label`, recording `lastY`. `onTouchDown` then ends the drag and consumes the event. `onKeyUp` handles DPAD_UP by calling `scrollUp()`. The same inversion runs through the hierarchy. In `Region2`, `ChildContainer`, `MenuScreen`, `Choice`, `HorizontalLineWidget` and `CursorPositionDialog`, the logic for a press sits under the "up" name and the logic for a release sits under the "down" name. I could instead swap the two calls where the platform events are dispatched, which would be one small edit. But that leaves every handler named opposite to what it does, which is probably how this got confusing in the first place. So I am moving each body to the handler that matches its meaning, consistently, everywhere `Region2` is overridden. That includes the files not open yet, which still need a look.

The container semantics must move with the bodies. In `ChildContainer`, a press is ignored outside `contains(x, y)` and is otherwise broadcast to every child, OR-ing the results. A release stops at the first child that consumes it. A test should check several things: a press inside the label sets dragging and is consumed, and the following release clears dragging and returns true. A release with no drag falls through to `super`. DPAD_UP on key-down scrolls.